When a student's test results are deleted on the server and the user pulls to refresh the test record list, the old records stay on screen. A refresh should reflect the server exactly and leave the list empty when nothing comes back, so stale scores aren't shown.

Today a refresh of the test record list probably only replaces the list when the server returns rows. An empty result then keeps whatever was rendered before, so deleted results linger. The fix belongs in the refresh path of TestRecordFragment. An empty response has to clear the adapter data and notify it, rather than being skipped as "nothing new". I would rather not special-case it in the UI by hiding the list. Clearing the backing data keeps the list state and the adapter in agreement. I still need to check whether the same early return also leaves the refresh spinner running.

The test extends the existing TestRecordListActivityTest scenario. After the three records are shown, it removes student 1's entries from the stored "results" on the fake server. It then calls onRefresh on the first fragment from the support fragment manager and waits until records(list) is empty. That pins down that a refresh genuinely re-fetches and that an empty answer empties the view.